The callback adapters publish to LiveData through two one-letter calls, `l(...)` and `i(...)`, imported from `androidx.lifecycle`. The names say nothing about what they do, they make every call site hard to review, and they tie the code to helpers that are unclear and that we do not want to rely on. Every such call in this adapter, and in the sibling adapters in `app.callbacks2`, should use the standard LiveData API instead. Each callback must keep its current behaviour: which LiveData it writes, what value it writes, in what order, and whether the write is immediate or posted.

In `FunctionReferenceAdapter.invoke`, most branches end by pushing a state or transition into a view model's LiveData. Index 2 and index 15 push `ScreenTransition.Failure(error)`. Index 4 pushes `NewPasswordState.NewPassword(false)`, index 5 pushes `PlayerTransition.Failure`, and the splash branch pushes `SplashReady(success)`. The register error handler pushes loading and error transitions. Index 14 and the else branch republish a state rebuilt from the view model. All of these go through `.l(...)`. Only index 12, the `OpenWeb` transition for `CrossPodcastViewModel`, goes through `.i(...)`. From how they are used, `l` is probably a synchronous set and `i` a posted one. The sibling adapters use the two names in the same split, and that split drives my mapping.

So I rewrite every `l(x)` as a main-thread set. I use `value = x` where the expression fits on one line. In the multi-line `registerLiveData` calls I use `setValue(...)`, because the argument already sits on its own line there. The two forms are equivalent. I rewrite `i(x)` as `postValue(x)`. I considered keeping the helpers and only giving them readable names. That would still leave a homemade layer over an API every Android developer already knows, and we would have to maintain it. Calling `setValue` and `postValue` directly is the smallest change that removes the dependency.

Keeping set and post apart matters most in the register error branch. For `RegisteredUser` and the fallback case, two transitions are written to `vm.events` back to back: `ShowLoading(false)` and then `UserAlreadyRegistered` or `GenericError`. A synchronous set delivers each value to active observers in turn. If I turned these into posts, the second write would probably overwrite the first before it is dispatched, and the loading indicator might never be told to stop. For the same reason I keep index 12 as a post rather than making it a set. Its caller may not be on the main thread, and `setValue` would throw there.

The semantics of the branches stay as they are. The `station.id == "-1"` check still only clears loading, and the `pendingRefresh` handling in that branch is untouched. Index 14 and the else branch still ignore their incoming value and rebuild state from `getDetailState()` or `getProgramDetail()`. The splash branch still launches `SplashConfirmationTask` before it publishes `SplashReady`. This work only replaces how values are written.

Other code has to change too. The `androidx.lifecycle.i` and `androidx.lifecycle.l` imports come out of this file and out of every sibling that used them: `CallbackAdapter`, `DispatchFunction2`, `ReferenceFailureAdapter` and `CallbackDispatcher`. Each of their call sites gets the same mapping, `l` to a set and `i` to `postValue`. Other files outside these adapters probably still use the two names. I need to search the project for remaining calls and imports, and once nothing references the helpers I can check whether they can go entirely. It is also worth confirming that every target field is a `MutableLiveData`, so that `setValue` and `postValue` are accessible.

For tests, I would run with an instant task executor and drive each index with a fake receiver. Each test should check that the right LiveData receives the exact expected value. Index 10 should be tested with each error subtype, recording the full sequence of emissions on `events` so the loading-then-result order is locked in. A test for index 12 should confirm that `OpenWeb` carries `entity.webUrl`. A test with an unmatched index should confirm that it reaches the `ProgramSectionsViewModel` branch.